The abstract binding class for the vote admin bottom sheet names its protected view-model field `adminBottomSheet`. Other binding fields use an `m` prefix, such as `mDirtyFlags`, so this one stands out. Subclasses and the getter should all use one consistently named field for the admin bottom sheet view model.

The abstract `VoteAdminBottomSheetBinding` declares `protected AdminBottomSheetViewModel adminBottomSheet`, and `getAdminBottomSheet()` returns it. `VoteDetailBinding6` reads and writes that field directly in four places. Its `setAdminBottomSheet` assigns it before raising 0x2000 in `mDirtyFlags`. Its click handler, for source ids 1 and 2, copies it into a local. Its execute-bindings pass also copies it into a local named `adminBottomSheet`. Locals with the same name as the field make the code hard to read. The field name also differs from the `m` prefix on `mDirtyFlags`.

I am renaming the field to `mAdminBottomSheet`. The public getter and setter names stay as they are, so callers are unaffected. Every subclass reference has to move to the new name, including those in `VoteDetailBinding6`. Other subclasses probably need the same edit and still need a look, because a missed one will not compile. The click handler stores the field in a `VoteBottomSheetViewModel` local while the field is declared as `AdminBottomSheetViewModel`; that type relationship needs checking. A test should set a view model, then confirm that `getAdminBottomSheet()` returns it and that the execute-bindings pass reads it.